When a reader taps a blank in a banked cloze text, the text view only fires a bare "a blank was tapped" callback. The screen gets no word of which blank it was, what text it holds or where it sits in the text. This makes it impossible to open the right choice sheet for that blank and write the picked word back into it. Tapping a blank should report that blank's content, its start and end range, and its number in text order, so each blank can be filled separately.

Today, blanks of type "BANKED_CLOZE" get a span from the clozeClickableSpan getter. Each read builds a new ClickableSpan, which is needed because one span object can only sit in a Spannable once. Its onClick only invokes onClickBlankListener with no arguments, so every blank looks the same to the caller. The segment being styled is right there when the span is set, but the span never captures it.

I plan to turn the getter into a function that takes the SentenceSegment and a cloze index, and have the span close over them. On click it keeps calling onClickBlankListener so existing users are unaffected. It then also calls clozeClickListener?.onClozeClick with segment.content, segment.start, segment.end and the index. For the index I use clozeSegments.indexOf(segment), so blanks are numbered by their order in that list, which I expect is text order. I need to confirm how clozeSegments is built and that segments compare the way indexOf needs. If a segment were missing from the list, indexOf would give -1, so I should check that every BANKED_CLOZE segment ends up in it. The doc comment on wordClickableSpan refers to clozeClickableSpan, so it should name the function form.

The banked cloze activity will be the consumer. A Robolectric test should drive it end to end. It finds the clickable spans whose text starts with "__", sorts them by span start, and taps blank 0 and blank 1. Each time it picks a word from the sheet. Then it asserts that the content text shows each chosen word in the right blank.